The step palette panel's "save before continuing" prompt is hard to read and easy to break. It passes a bare document type to the local-save option dialog and checks the dialog's reply and the user's choice against bare numbers. Only a comment says what those numbers mean. I want this code to say plainly which status and choice it reacts to, with no change in behaviour.

Right now the panel builds a VWIDMLocalSaveOptionDialog with a literal 1 as its document type. It treats an nReply of 4 as "stop", which sets bContinue to false, and an nReply of 8 as "act on the choice". It then switches on getChoice(): 1 calls performFnAddItemAction and 2 calls performSaveItemAction, and the result of either becomes the return value. Every other value leaves bContinue true. None of these numbers explain themselves, and if the dialog ever renumbers its codes, this caller would quietly act on the wrong one. I'll refer to the dialog's own named values for the step-palette document type, the cancel and yes statuses, and the add-to-IDM and save-local choices, so that the meaning lives in one place next to the code that produces it. Defining copies in this panel would just duplicate them.

Since no other file changes, I need to confirm that VWIDMLocalSaveOptionDialog already exposes these names. They must be compile-time int constants to work as case labels, and they must equal 1, 4, 8, 1 and 2, or behaviour shifts. A test should pin down the outcomes: cancel returns false, yes with choice 1 or 2 returns the matching action's result, and any other reply or choice returns true.